In the notice screen, deleting offline messages removes the wrong rows from the list. With "delete all", every server reply removes whatever row is first at that moment, so the list only comes out right if the replies happen to line up. When one row is deleted, the reply removes whatever row POSITION holds by then, which may have changed if other deletes are still in flight. Each successful delete should remove exactly the message it was sent for, so the list matches the server.

Today HttpResult_Message_More handles a DELETEOFFLINEMESSAGE reply that comes back OK by calling message_list.remove(POSITION) and refreshing the adapter. The single-item path sets POSITION to the tapped index. The delete-all confirm sets POSITION to 0 and sends one deleteOfflineMessage per model, so it relies on every reply removing "the first row". That breaks in several ways. A failed reply leaves the list unchanged while later replies keep removing index 0. A second single delete started before the first reply overwrites POSITION. A stale index can point at a different message, or past the end of the list once it has shrunk.

I will keep a FIFO queue, pendingDeletes, of the Message_Model objects being deleted, and add to it at each point where a delete request goes out. In the callback, when loadtype is DELETEOFFLINEMESSAGE, I dequeue the head at the very start, before the no-network branch, so a failed or offline reply still uses up its entry and the queue stays aligned with the requests. On OK I remove that model by object, not by index. An index would shift as rows go, but removing by object does not. If the model is already gone, remove does nothing. Matching by messageId from the response would be more robust, but I don't know whether the reply carries it, so this assumes replies arrive in the order the requests were sent. That still needs a look in the request class.

POSITION stays as it is to keep the change small. A test should delete all rows, with one reply failing in the middle, and check that only the failed message is left. It should also start two single deletes back to back and check that each removes its own row.